When adding a report, if I open the date picker, scroll to another date and then cancel, the date field still shows the original date, but the report that gets submitted carries the date I scrolled to and cancelled. What the form shows and what is saved no longer agree, so reports can end up filed under a day the user never confirmed. After cancelling the picker, the submitted report should carry exactly the date shown on the form, and the picker's cancel should leave both untouched.

On submit, AddReportActivity builds its request map and puts `selectDate` under "date", while the date shown to the user lives in `tv_date`. The two can drift apart. Probably `selectDate` is written as the picker's value changes, or on some path other than the confirm button, while `tv_date` only updates on confirm. A cancel then leaves the field correct and the field behind it stale. The user only ever sees `tv_date`, so that is the value they have agreed to.

The smallest dependable fix is to send `tv_date.getText().toString()` as the date. That makes the visible field the single source of truth. I could instead trace every write to `selectDate` and make the cancel path roll it back. But that leaves two copies of one value to keep in sync, and the next dialog tweak could split them again. Sending the text does rely on `tv_date` holding the format the backend expects. The test's comparison suggests it already shows yyyy-MM-dd. It also needs a look at whether `selectDate` is still read anywhere else, or is now dead.

The test should reproduce the bug end to end. Sign in, fill in a reason, pick an approver, and note the date the form starts with. Open the date dialog, move its DatePicker to another day, and press the negative button. Then assert the field still shows the original date. Finally submit, wait for the activity to finish, and check that the stored report's date, formatted as yyyy-MM-dd, equals that original text. That pins down both the display and the value sent.